Tests that install their own EventLogger handler reset it to null in tearDown. That wipes out whatever handler was in place before the test, such as one set at application startup, and leaks a changed global state into later tests. Each test should leave the logger handler as it found it.

Right now SpeedWidgetTest's setUp replaces the static EventLogger handler with an anonymous FilterResult that records events, and tearDown calls EventLogger.setHandler(null). That assumes the handler was null before the test. It probably isn't: something at boot likely installs a handler, so after this test the rest of the run sees no handler at all. Results could then depend on test order. LockScreenFlowTest has the same pattern, so I fix both the same way.

I capture the current handler with EventLogger.getHandler() in setUp, just before installing the test handler, keep it in a field, and restore it in tearDown. I prefer this to hardcoding a default handler in tearDown because the tests don't need to know what the default is. If the prior handler really was null, restoring it still gives null, so nothing breaks. The rest of tearDown stays as it is. I still need to check the other tests that override EventLogger for the same reset-to-null habit. A useful check is that after tearDown, EventLogger.getHandler() returns the same instance that was there before setUp.